Screen navigation across the app goes through `ClassNames.newHelper(...)`, which returns a `DbHelper` whose navigate call is the single-letter method `a`. Reading any click or menu handler, it looks like database work rather than moving between screens. Navigation should read as navigation everywhere: the tank list menu, detail, modify, add, trim/heel, totals and the main activity's start screen.

Today `TankListMenuProvider.c` gets a `DbHelper` from `ClassNames.newHelper(this.fragment.host)` and calls `a(actionId, null)` for the add-tank, trim, and fallback total destinations. It returns true for every item. The same pattern repeats elsewhere. Fragments keep the object in fields called `helper` or `navController`, and the listeners call `fragment.helper.a(...)`. The cause is naming only. The object is the host's navigation controller, but its type, its factory and its method all hide that. I'll move callers to `navigation.Navigation.findNavController(host)` returning a `NavController` with `navigate(id, args)`. I'm renaming the types rather than just adding comments, because the misleading names sit in every call site.

Behaviour must stay the same. That means the same action ids, the same null or forwarded bundles (detailFragment still passes `fragment.arguments` to modify), the same handled result, and the same fallthrough to totals. The fields in detailFragment and TrimHeelFragment become `navController`, so DetailClickListener and TrimHeelClickListener have to follow. MainActivity's initial navigate changes too. A test should check that each menu item triggers the expected action id and returns true.